The playlist screen no longer builds against the rest of the app. Several shared types were renamed or moved, the container model now exposes its display name as `name` instead of `title`, and the callback class behind the rename action has changed. The screen should build again and behave exactly as before. Both location pickers should still report the chosen folder. The header should show the container's name. The Rename button should stay enabled only for a non-blank name that, once trimmed, differs from the current one, and pressing it should still confirm the rename with the typed name.

The screen builds three remembered callbacks and reads the container's display text in two places. Both location lists get an `onSelect` built from `ContentKindE(pickerState, selectedUri, mode)`, with mode 0 for the first list and 1 for the second. The header passes `container.title` to the text composable. The rename check compares the trimmed text in `nameState` against `container.title`. The Rename button's click handler is `ActionCallback(onRenameConfirmed, nameState, 5)`, imported from `app.playback3`. The related work elsewhere in the project renames and moves these pieces. The picker callback is now `LocationCallback`, the container field is `name`, and the rename confirmation sits in `app.playback3.ToggleAction`. So this file refers to things that no longer exist.

The fix is to point at the new names and keep the logic the same. I keep the mode arguments 0 and 1 for the two picker callbacks. The remember-slot handling also stays: `composer.P()` checked against `emptySlot`, then `composer.k0`. The picker callbacks are created once. The rename callback is rebuilt only when `composer.f(onRenameConfirmed) | composer.f(nameState)` reports a change. The existing comments describe exactly this, so I leave them alone. The `canRename` expression keeps its shape, using `vd.j.v0` for the blank check and `vd.j.L0` for the trim. Only the field it compares against changes.

The one change that is more than a rename is the mode index for the rename action. It goes from 5 on `ActionCallback` to 6 on `ToggleAction`. A multi-mode callback class runs whichever branch the index selects. A wrong index would still compile but would do the wrong thing on click. I still need to check that branch 6 of `ToggleAction` reads the text from `nameState` and passes it to `onRenameConfirmed`. I also need to check that it expects its arguments in the same order. I write the class name out in full rather than importing it. The old `ActionCallback` import goes away, and nothing else here needs it. `LocationCallback` probably resolves through the same package or an existing import. That needs a quick look if the build complains.

A test should pin down a few things. Choosing a folder in either list updates the selected location the way it did before. The header shows `container.name`. Rename stays disabled for a blank name and for a name that trims to the current one. Clicking Rename with a new name calls the confirm callback with the value from `nameState`.